When GUID computation, merging or correlation fails while persisting a JDO such as OracleAppHTTPServerJdo, the error is only logged. Persisting then goes ahead with a null or partial guidMap. Such failures should stop the persist and reach the caller as a missing-key error, so no object is stored without correct keys.

Right now the GUID block calls namingUtil.computeGuidResults on obj, its dependencyMap and ctx.getVersion(). It may then merge, which runs only when both reconciliation settings are on. The whole block sits inside a catch of Throwable that logs "Jdo.E.4" and falls through to the final persist step. If computeGuidResults throws, guidMap is probably still null. If the merge or correlation throws, guidMap is partial. Either way the object gets written with bad keys, and the caller never learns of it.

The fix I want keeps the log, so the stack trace still reaches log_, and then throws a MissingKeyException carrying the same localized message. I am not narrowing the catch, because Errors should abort the persist as well. The same catch-and-continue pattern appears in many other JDO classes, so each of them needs the same rethrow and a corrected comment. I also need to check that MissingKeyException fits each method's throws clause. A test should force computeGuidResults to throw and then assert two things: a MissingKeyException propagates, and nothing is persisted.